The evaluate detail screen crashes when the server's response has no usable "data" object, for example when it is missing or null. In that case the fragment should show its error view instead of the app crashing, for both detail-loading requests.

In both response callbacks I pull the payload with jsonObject.optJSONObject("data") and use it straight away. The first reads optString("suggest_is_answer") from it, and the second calls optJSONObject.toString() before parsing into EvaluateDetialInfo. optJSONObject returns null when the key is absent or isn't an object, so a malformed or empty response throws a NullPointerException inside the callback. The earlier checks in each callback end in a return, but none of them guards this value.

I'll add the same guard in both places: if UIUtils.isEmpty(optJSONObject), call myEvaluateDetialListPageFragment.onErrorView() and return, matching the early-return style already there. Using UIUtils.isEmpty rather than a bare null check probably also covers an empty object, but I still need to confirm how it treats a JSONObject. Tests should feed each callback a response without "data" and one with "data": null, and assert that onErrorView is called and onSuccess is not.